HomeActivity refers to its spring-animation and permission-check helpers through unclear package and class names such as com.facebook.c.j, com.facebook.c.f_2 and android.support.v4.b.a_2. These names do not match the names the Rebound and support libraries publish, so the code is hard to read and probably cannot be built against the real dependencies. Every such reference should use the library's proper class name. The hot and discovery button spring animations and the permission check must behave exactly as they do now. The same cleanup is needed in the other activities, views and helpers that use these libraries.

HomeActivity builds a spring system from com.facebook.c.j.d(). It makes a shared config with new com.facebook.c.g_2(85.0f, 10.0f), takes springs from springSystem.b(), and attaches a SpringScaleListener to each. The listener implements com.facebook.c.h_2. Its a callback maps paramSpring.c() from the range 0.0–1.0 onto 0.85–1.2 through com.facebook.c.l.a and applies the result as the view's X and Y scale. The b, c and d callbacks do nothing. hasPermission compares android.support.v4.b.a_2.a(this, name) against 0. The logic is fine. The problem is that none of these type names tells a reader what the class is, and they probably don't resolve against the published artifacts.

I'm renaming only the types. The Rebound ones become SpringSystem, Spring, SpringConfig, SpringListener and SpringUtil, and the support helper becomes ContextCompat. I'm leaving the single-letter method names (d, b, a, c) as they are. Renaming methods at the same time would mix two concerns and make it harder to confirm that behaviour is unchanged. I could switch to imports, but the file already uses fully qualified names inline. Keeping that style means each change stays a straight substitution.

The main risk is overloads on ContextCompat. Across the project, a(context, String) is used for permissions and a(context, int) for drawables, as in GuardianView, and b(context, int) is used for colours. Each a_2 reference has to map to the same class so those overloads still resolve the way they did. The same sweep covers the other files: NotificationCompat.Builder in NotificationHelper, bolts.Continuation and bolts.Task plus okhttp3.HttpUrl and Request in ChannelSearchTask, JobManager in ChannelPageLayout, and support Pair. Further files probably hold similar references and still need a look.

The first check is that everything compiles against the real libraries. Beyond that, a test should confirm that a spring value of 0 gives a scale of 0.85 and 1 gives 1.2, that both springs still share the 85/10 config, and that hasPermission returns true only when the check returns 0.